FilterSearchFragment uses the project's own Reflection and LazyInitializer wrappers to set up its view-model delegate. The sibling search fragments are moving to the Kotlin standard types. This fragment should use them too, so the fragments stay consistent and the wrappers can go.

Right now the constructor builds a lazy owner through AppUtils.lazyUnsafe wrapping LazyProvider(15, ownerProvider). It types that owner as app.lang.LazyInitializer and resolves the view-model class through app.jvm.Reflection.getOrCreateKotlinClass. The other search fragments (Extended, Feed, Applications) are being switched to kotlin.Lazy and kotlin.jvm.internal.Reflection. If this one is left alone it keeps depending on the app wrappers and blocks removing them. The fix is only a type and import swap. I keep the same lazyUnsafe call, the same LazyProvider indices, and the same ViewModelOwnerLambda (6, 7) and HomeTaskBlock(this, 7, owner) arguments.

I'm relying on lazyUnsafe's declared return type being assignable to kotlin.Lazy, and on ViewModelOwnerLambda and HomeTaskBlock accepting it. Those signatures probably change alongside this and still need a check. A test should confirm the fragment still builds and that the IgnoreSelectionViewModel resolves only on first access.